When an app has a related-query workset but no work query, the mobile refresh order puts RELATEDQUERY second, after whichever resource happens to sort first. The related query should come first in that case, because it should load before the resources that depend on it.

The refresh-order builders in MobileAppServiceBean take RELATEDQUERY out of the sorted list and put it back at index 1. That position assumes WORKQUERY sits at index 0, and the related query should come right after it. When an app has no WORKQUERY, index 1 puts RELATEDQUERY behind an unrelated resource such as PLACES. The same hard-coded index appears in two places, the general refresh order and the work refresh order, so both need the same fix: insert at 1 when the list contains WORKQUERY, otherwise at 0. I would rather keep this small conditional than rework the sort itself, which probably has other callers that depend on how it behaves now.

For the test, I extend the existing IncrementalUpdateTest. I register a QUERYAPP presentation that is derived from ORDERAPP, with the internal SYS resource replaced by a RELATEDQUERY workset. Then I check that getRefreshOrder gives RELATEDQUERY, PLACES, WORK and that getWorkRefreshOrder gives RELATEDQUERY, WORK. Those two checks cover both places where the index was hard-coded.